In the profile photos test, choosing a photo on the edit screen goes through a generic tap helper at a grid position. That shows the tap happened, but not that the user sees anything change. The test should put a finger on the second photo's own flag, as a user would, and show that the chosen flag looks different from an unchosen one. A selection that silently fails to redraw would then be caught.

Right now the edit-screen step calls tapPhoto(edit, 2, 1) and then goes straight on to stubbing the delete endpoint and checking btnDelete. Whatever tapPhoto does inside, it says nothing about what the flag looks like before or after. If the selection state updated but the flag drawable never changed, the test would still pass. I want the test to act on the actual control a user touches, the imvFlag view in the item at adapter position 1 of the RecyclerView inside the QueryGridView2 with id viewPictures. I also want it to compare rendered pixels rather than internal state.

The grid fills asynchronously, so I first wait with ServedScreen.framesUntil until findViewHolderForAdapterPosition(1) is non-null. Then I assert the flag is seen. I use ServedScreen.assertSeen with a null expected text, on the assumption that null skips the text check; that still needs a look. Next I take the flag's window location and crop its rectangle out of ServedScreen.drawn(flag) before and after ServedScreen.tap(flag), and assert with sameAs that the two crops differ. Cropping to the flag's own bounds avoids false differences from elsewhere on the screen. I need to confirm that drawn() returns a bitmap in window coordinates, or the crop is wrong. The only extra import is android.graphics.Bitmap. No other file needs to change.